When a reading session starts on a new day, the recorded reading minutes are not given their own entry for today. They end up mixed with an earlier day's record. Today's minutes should go into a separate entry at the front of the time list, and earlier days should keep their date and minutes, so the reading history stays correct.

In this test a book is read from the shelf list for three minutes. The assertion only checks that the first time entry ends up with a sub of 3. Every run starts from a cleared store, so there is never an older day in the list, and a merge into the wrong day would go unnoticed. The update probably takes the head of the list without checking whether its date is today. I need to check that code path. The fix belongs there: compare the head entry's date with today's, and put a new entry in front when they differ. Patching the stored list afterwards would not address the cause.

To pin this down, the test seeds the list after `ConfigStore.sp.clear()` with a day of "2020/01/01" whose sub is 30. After reading, index 0 must hold 3 and index 1 must still be "2020/01/01" with 30. The recent-books and book-tab tests use the same reading path, so they need the same seed. The book-tab test's expected list size changes from 1 to 2.